Several view-binding classes, including the channel-content one, find their child views through a helper called g0_2.e, imported from androidx.core.view. The name says nothing about what it does, and it is not the usual view-binding lookup. These classes should find children through the standard view-binding helper, with the same checks, so they are easier to read and consistent across bindings.

Right now the bind method sets id before each lookup inside the missingId labeled block. It calls g0_2.e(rootView, id) and breaks out as soon as a result is null, so id names the first child that was not found. That covers the fragment container, the back icon, the title icon, the title-bar guideline and the page title. In this file the results go straight into typed locals with no cast, so the helper must already return a generic view type. Other bindings cast explicitly. I am replacing each call with ViewBindings.findChildViewById and swapping the import. Its generic return type lets the uncast assignments here compile as they are, and the casts elsewhere stay valid, though they become redundant. I am leaving the labeled block, the order of lookups and the null checks alone.

I prefer this to calling rootView.findViewById directly. The standard helper is what binding code normally uses, and it probably limits the search to the root's descendants. Before relying on that, I need to confirm that g0_2.e had the same contract: null for a missing ID and the same search scope. I also need to check that the viewbinding artifact is on the classpath. This class implements a_2 rather than ViewBinding, and that stays as it is. A test should bind a layout that has every ID and get non-null fields. It should also drop one ID and check that the failure reports that exact ID.